The tile-set class that wraps a downloaded offline map configuration is hard to read. Its locals and parameters carry meaningless names such as `str`, `optString`, `parse`, `hashSet` and `context2`. Some methods store a JSON key in a throwaway variable before using it once. `getFileName` threads its result through a mutable variable it did not need. The date formatting boxes its arguments by hand. I want the class cleaned up so that someone maintaining tile downloads can follow it. Every public method must keep exactly the same results for every input.

Right now `OfflineTileSet` parses its JSON in the constructor and offers accessors for file names, drawables, tags, localized names, base URIs and the valid-from date. It also has a `download` entry point that sets `downloading` and starts a `TileDownloader`. The logic is fine, but the naming hides intent. A constructor parameter called `str` is the JSON text. `loadDrawableFile` and `loadDrawableResource` take a `str` that is really a resource or file name. `getBaseUri`, `getUriFileName` and `getValidFrom` each declare `String str = "uri"` or `"validFrom"` only to pass it straight to `optString`. The parsed `Uri` is called `parse`, and the tag set is `hashSet`. None of this is wrong, but every reader has to decode it again.

My plan is a rename-only pass. I give each variable a name for what it holds: `jsonText`, `name`, `uriText`, `uri`, `tags`, `array`, `names`, `drawable`, and `date` for the parsed integer. I pass the JSON keys as literals directly to `optString`. I prefer this to pulling the keys into class constants. Each key appears in only one or two places, and constants would add indirection without removing any real duplication.

In `getFileName`, the `str` local starts as null and is assigned `uriFileName` in exactly one branch. It is then returned at the bottom. I return `uriFileName` directly in that branch and drop the local and the trailing return. That only compiles if every other path through the method already returns. The zip branch returns the hash-based name early, and I need to confirm its remaining paths also end in a return. If one falls through, the compiler will reject the method, which is a useful check in itself. Behaviour stays the same because the old trailing `return str` could only ever have yielded null or `uriFileName`.

In `getValidFrom`, the `String.format` call builds an `Object[]` and calls `Integer.valueOf` on each part. Plain varargs autoboxing does exactly the same thing, so I pass the three int expressions directly. The arithmetic stays the same: value/10000 for the year, (value%10000)/100 for the month, and value%100 for the day, formatted with `Locale.US` as "%d-%02d-%02d".

`download` takes a parameter called `context2`. I rename it to `context`, which shadows the field. Inside the method only the parameter was ever used, so the `TileDownloader` still receives the caller's context. The field is not touched there. I leave `getTags` returning the raw `HashSet` as it is, because changing its type is outside a rename. Since nothing public changes signature apart from parameter names, callers need no edits. It is still worth a quick search for any reflection-style or name-based use of these parameters, which is probably none.

Tests should pin the observable behaviour rather than the refactor itself. `getValidFrom` with an eight-digit date string should produce the matching year, month and day. It should return null for an empty or non-numeric value. `getBaseUri` and the zip base URI should strip exactly the last path segment. `getFileName` should prefer the hash, with "_x2" only for HD. In the non-zip case it should return the last URI segment, or null when that segment is missing. `getTags` should collect every array entry and return an empty set when "tags" is absent. Invalid constructor input should still produce an empty JSON object rather than throwing.